Broadcast event types across the app are raw integers such as 1058, 1031, 1040 and 1016, scattered through activities and fragments. Nobody can tell what a number means without hunting down its receivers, and a typo quietly breaks an event. Senders and receivers, including the "my posts" fragment, should refer to events by readable, shared names while keeping today's behaviour.

In MeMyDynamicFragment, deleting a post removes it from mList and sends BroadcastIntent(1058) to tell other screens a post was deleted. myBroadcastReceiver reloads page 1 via getDynamic(1) when the type is 1031. A comment is the only thing explaining either number, and FriendCommunityRecommendFragment listens for 1058 with the same bare literal. The fix is to point both ends at named constants in a central BroadcastConfig, REQUEST_COMMUNITY for 1058 and REFRESH_DYNAMIC for 1031, and to import that class here. I could instead add local companion constants per fragment, but that keeps the duplication that lets senders and receivers drift apart.

The constants must keep the exact same integer values. Other files, and probably some I have not touched yet, still use literals, and those have to keep matching until the whole migration is done. The remaining literal usages elsewhere still need a look. Behaviour stays as it is. That includes the drafts tab, which still reloads server posts on the refresh event. A test should check that each constant equals its former number and that a delete still triggers the recommend feed to refresh.